The forum (luntan) module's screens reach their layouts, view ids, strings and colours through a hand-kept `LuntanResources` holder instead of the module's generated `R` class. `ForumDianTaiFragment`, its refresh and load-more listeners, `PostFragment` and `CollectRadioFragment` all do this. It is an extra layer that has to be kept in step with the real resources, and it reads differently from normal Android code. Every such reference in the module should use `R` directly. The screens must behave exactly as they do now: the same layouts, views, messages and colours.

Today `ForumDianTaiFragment` gets its layout from `LuntanResources.Layout.lt_fragment_forum_dian_tai`. It finds its list, refresh layout and search view through `LuntanResources.Id` constants such as `item_fragment_forum_dian_tai_list_rv`, `item_fragment_forum_dian_tai_refresh_layout` and `sq_item_fragment_forum_dian_tai_search_view`. `RefreshListener` and `LoadMoreListener` reach into the fragment's view with the same ids. `RefreshListener` also pulls `duia_base_no_net_use` from `LuntanResources.StringRes`. `PostFragment` uses `LuntanResources.Id` for its recycler and refresh layout, `StringRes` for `duia_base_no_more_data` and `ColorRes` for `bang_color3`. `CollectRadioFragment` follows the same pattern. The whole module depends on this one indirection.

The need is to drop that indirection in favour of the generated class. I will import `com.evdanix.duiba.luntan.R` in place of `LuntanResources` and map the categories one to one: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string` and `ColorRes` to `R.color`. The resource names stay the same. This is only safe if each `LuntanResources` constant really resolves to the resource of the same name. If any entry pointed somewhere else, for example an alias, the swap would quietly change what gets inflated or shown, so I need to check that holder before relying on it. Some strings, like `duia_base_no_net_use` and `mobile_wrong_server_exception`, may be defined in a dependency rather than in luntan itself. Whether the luntan `R` exposes them depends on how the build merges R classes, and that still needs a look. If it doesn't, the build fails to compile, which at least makes the problem visible.

The code also hints at bigger clean-ups. The same `findViewById` call for the refresh layout is repeated many times, and the fragment could cache views or use view binding. I am deliberately not doing that here. This should be a purely mechanical rename with no behaviour change. Caching views would change lifetime questions, such as which view instance a listener holds after `onDestroyView`, and that belongs in its own change.

Because the change is mechanical, the delicate behaviour stays exactly as it is. `initData` still uses `!!` and throws if the layout lacks the list. `bindCallback(this)` still runs before `startLoad()`. `click(view)` still compares by identity against a freshly looked-up search view. `onDestroyView` still calls `release()` on the list before `super.onDestroyView()`. The retry lambdas in `showEmpty` still call `autoRefresh(0)` through a null-safe lookup. Both login-event subscribers still trigger a refresh. I must not touch any of this while editing those lines.

Beyond the files I'm editing, every other file in the module that imports `LuntanResources` has to move over too. Otherwise the module ends up half-converted. After that I should search for leftover references. Whether `LuntanResources` itself can then be deleted depends on whether anything outside luntan still uses it, and that still needs a look.

For verification, the module has to compile against `R` with every identifier resolving. A behavioural check should confirm that `ForumDianTaiFragment` inflates its layout and loads the list, and that pull-to-refresh and load-more finish their animations. Tapping the search view should fire the `diantaisousuo` event prefixed by the group id. The no-network and failure empty states should retry via `autoRefresh`. In `PostFragment`, the divider colour and the "no more data" toast should be unchanged.